In the Champions League years result dialog listener, the ad calls go through unclear short method names like `c` and `b`, and the reward callback class name doesn't say what it's for. Make the ad show calls and the reward callback readable, matching the other game dialog listeners.

Right now `ResultDialogListener` shows the interstitial with `p.interstitialAd.c(p)`, inside a try/catch. If that throws, it starts `p.unusedIntent` directly. In case 1 it shows the rewarded ad with `context.rewardedAd.b(context, new DialogCallback(this, 21))`, and when no rewarded ad is loaded it shows a toast. The names `c`, `b` and `DialogCallback` hide what they do, which is showing an interstitial, showing a rewarded ad, and handling the reward. The rest of the project is moving to the ad SDK's `show` methods and a `RewardCallback` class, so this file has to follow along or it won't compile.

I'm keeping the behaviour the same. The null checks, the exception fallback, the toast and the case id 21 passed to the callback all stay as they are, and only the names change. The sibling listeners get the same treatment, each keeping its own id. A test should check that the reward callback still gets id 21 and that the direct-start path still runs when `show` throws.